The device settings screens (motion detection, alert notifications, the cloud-storage page, device info and deletion) need values that the server already sends in each device-list entry. Today the device model drops them: motion_level, notification, motion_btn_enable, close_cloud_storage_inlet, is_free_service, cname, last_charging_diff_time, doorbell_diagram and mobile_trigger_light_enabled. These values should be read from the server's entry. They should also survive when a device is passed between screens. The settings pages then show the right options, the right number, the battery-charge age and the ring-button picture. Deletion can also tell whether to ask about keeping paid cloud files.

The device model today is built from a device-list JSON object in a static parsing method. That method reads fields such as endpoint, bucket and has_pir with optString and optInt, then looks at cloud_storage_subscription. The model is also Parcelable. The Parcel constructor reads fields in a fixed order ending with hasPir, and writeToParcel writes them in the same order. Nothing in the class keeps the keys the new settings screens depend on, so those screens have nothing to read.

The fix is to carry nine more values from the JSON and through the parcel, each exposed by a getter. Most are ints: motionLevel, notification, motionBtnEnable, closeCloudStorageInlet, isFreeService and mobileTriggerLightEnabled. lastChargingDiffTime is a long because it counts seconds. cname and doorbellDiagram are strings. I am keeping the int fields as raw ints and not turning them into booleans. notification in particular has several values: 1 is ring, 2 is motion, 3 or 255 is both, 0 is none. I also want the model to hand back exactly what the server sent, which setDeviceNotification and the detection pages can interpret.

cname is the number the user sees and copies. When the server names none, it should fall back to the serial number. optString with d.sn as its default does that, but only if sn is already set by the time cname is parsed. I assume the earlier part of the method assigns it and will check. The default applies only when the key is absent; an explicit empty string stays empty, and that seems acceptable. doorbellDiagram uses plain optString, so "no picture" is an empty string, never null, after parsing.

For the parcel, the one rule is symmetry. The new fields go after hasPir in both the constructor and writeToParcel, in the same order with the same types. I write the long with writeLong, and the strings with writeString, which tolerates null. Parcels are not persisted across app versions here as far as I know, so appending at the end is fine. I am also adding isCloudStorageDevice, which tests the existing cloudService field against 1, so callers stop repeating that check. Another addition is a final int array of three unread support-chat counts, one per tab. It is deliberately neither parsed nor parcelled, because it is filled locally and is transient.

Other files change together with this one. ApiClient gains the share, transfer, properties, notification, ignore and delete calls. DeviceCommander gains setProperties, saveProperties and queryProperty, and DeviceCache gains a way to store fetched properties. ShareEmail becomes Parcelable so share lists can be handed to the transfer screen. The settings activities themselves will read the new getters. Any other place that builds a Device by hand, outside this parser, probably needs a look so cname is not left null there.

A test should parse a JSON entry with all nine keys and check each getter, including a lastChargingDiffTime larger than an int can hold. It should also parse an entry without cname and check that getCname returns the serial number. A parcel round trip should check that every old and new field comes back unchanged, which catches any mismatch in read and write order. A last check should confirm that isCloudStorageDevice follows cloudService.